The confirm step of a purchase still reads its app ID, version, app key and "experimental pay" flag from the old configuration holder. The rest of the SDK's pay flow is moving to one shared SDK configuration. The request to the zhifu endpoint should take the same app ID, key, SDK version and debug-pay setting as the recharge screens, so that one payment never mixes values from two config sources.

When the user confirms, `PayConfirmListener.execute` shows the loading dialog and calls `requestZhifu`. It passes `Integer.valueOf(AppConfig.appID)`, `AppConfig.version`, `AppConfig.appKey`, and `AppConfig.isExp` sent as 1 or 0. `RechargeActivity` and `PayRequestTask` now read the shared `SdkConfig`. `RechargeActivity` also derives its online flag from the inverse of `SdkConfig.isDebugPay`, where it used to read a separate `isOnLine` field. If this listener kept reading `AppConfig`, a debug/test purchase could show as online on one screen and experimental here, and the app ID or version could differ between calls in the same payment.

I'm repointing each read to the matching shared field: `appId`, `appKey`, `sdkVersion`, and `isDebugPay` for the experimental flag. The argument order and the 1/0 encoding stay as they are. `PayRequestTask` already maps the old `appVersion` value to `sdkVersion`, so I'm doing the same here. The `Integer.valueOf` on the app ID still throws if `SdkConfig.appId` isn't a numeric string, so that needs a look wherever it gets set. Any remaining users of `AppConfig` in other files need the same treatment. A test should check that the call gets the parsed app ID, the SDK version and the app key, sends 1 when debug pay is on and 0 when it's off, and agrees with the online flag `RechargeActivity` sends.